The binding class for the old "My" profile screen no longer matches the view model or the click adapter it relies on. It reads fields by their old names (vipBadge, secondLabelText, headPortraitSrc, clickCommand, info and others) and calls the old click-binding method name on ViewBindingAdapter2. The screen therefore no longer compiles against the current OldMyVM and adapter. It needs to read the view model's current fields and call the adapter's current method. Badges, counters, nickname, avatar, wallet money and the entry click handler must then reach the same views they did before, with no change in behaviour.

Inside executeBindings, each dirty-bit branch reads one observable from vm when vm is not null, then passes it to updateRegistration under a fixed id. Id 0 is the VIP badge, 1 the second label, 3 the third label, 5 the not-money text, and so on up to 15 for the sixth label. A separate branch reads the click command and the info entity, then binds that single command to all seventeen entry views through ViewBindingAdapter2. The field names it reads are generic, such as secondLabelText, fourthLabelText, firstIconBadge, name, headPortraitSrc, clickCommand and info. These no longer exist on the view model. OldMyVM now holds userInfo, initialised from InfoEntity.getGlobalInfo(), and its click handler is moduleClickHandler. The adapter's click method is probably now called onClickCommand rather than bindClickCommand, and I want to confirm that before relying on it.

The cause is a rename on the view model and adapter side that never reached this binding class. The fix is to repoint each read to the new name. I work out each mapping from what the view actually displays, not from the position of the field. The three plain badges become vipBadgeVisible, vvipBadgeVisible and fvipBadgeVisible. firstIconBadge is the top tier and maps to vvvipBadgeVisible. secondLabelText, thirdLabelText, fourthLabelText and sixthLabelText carry jnrCount, inviteCount, rankLabel and walletMoney. secondInfoText becomes accountText, name becomes nickname and headPortraitSrc becomes avatarUrl. notMoneyTxt and notMoneyHint become notMoneyText and notMoneyHintVisible. clickCommand and info become moduleClickHandler and userInfo.

I could also rename the local variables and the "read vm.x" comments so they match. I am leaving both alone. The dirty-bit numbering, the registration ids and the local names all stay the same, so the rest of executeBindings, including the later setters that consume these locals, does not need to be touched. That keeps the edit to field accesses and the adapter method name only. Renaming locals across this whole method would widen the change without making it any more correct.

A few edge cases need care. When vm is null, updateRegistration still runs with null and drops the listener registered under that id. That behaviour does not change. Each new field has to have the same observable type as the local that receives it. In particular, vvvipBadgeVisible has to be the same kind of observable as the old firstIconBadge local, and the same applies to each of the *Visible fields. Otherwise the visibility setters further down will not compile. The avatar's common text comes from vmInfoICountString, which is derived from vmInfo. With vmInfo now coming from userInfo, the avatar still refreshes under the same bits as the click command.

Other code has to move in step with this. OldMyVM's BindingAction now overrides call instead of execute, and the fragment now uses the renamed share binding views, rlAward, and setViewModel. The layout XML that generates this binding probably still needs checking, so that its expressions refer to the same new names. If they don't, regenerated code will reintroduce the mismatch.

A test should inflate the fragment with an OldMyVM and then check several things. Setting each observable should update the right view: the badge visibilities, jnrCount, inviteCount, rankLabel, walletMoney, accountText, nickname and avatarUrl. A click on any of the seventeen entries should reach moduleClickHandler. Replacing userInfo should refresh the avatar text. Setting a null view model should not crash.